Recording a series of jumps on one video is awkward. When an athlete does several attempts of the same protocol, for example a set of two CMJ, saving one attempt from the result screen should lead straight into marking the next one. It should stay on the same video, with the markers cleared and the frame placed where the last attempt landed. Once the target number of attempts is saved, the app should close the series, show that it is complete, clear the active jump and return home. Every attempt should be stored as its own assessment.

The result screen's saved action is where the series has to continue or end. AppState already holds the active jump, a bilateral session state and pending feedback. The existing bilateral test shows a side-complete flow that moves from one side to the next, but I need to check how a plain series of attempts behaves after a save. The attempt counter and limit probably come from the two trailing arguments of startProtocol, here 2 and 24. I read 2 as the target attempt count and need to confirm that.

The next attempt gets a fresh JumpData. It keeps the protocol, athlete, setup, video URI, testing id and notes, but has a new UUID and an empty marker map. I am not reusing the saved jump's id, because each save has to become its own assessment row. The selected frame comes from the saved jump's LANDING marker. If there is no landing marker, it falls back to the current selected frame. A horizontal jump gets a fresh HorizontalMeasurement so its fields start empty.

Order matters. A bilateral session that is still running wins and goes to "selector" without finishing the series. A new attempt starts only when a jump is active, nothing is blocking, and the count is below the limit. Otherwise the series ends: the feedback holds saved, target and completed, the jump data is cleared, and navigation returns to the testing session or home. The stored records should only be replaced by a non-empty list, so an empty result keeps what was shown before.

The test runs two CMJ saves. After the first save it checks that the app is on "selector", with the same videoUri, no markers and selected frame 69, which is the landing frame I place. It also checks feedback of 1 of 2 not completed and a new id. Before the second save it sets vm.stateFlow to PurgeSessionContinuation, probably so that no testing session is resumed. It then expects "home", a SeriesFeedback of 2 of 2 completed, null jumpData and two rows in assessments.